The song-selection activity (LiedKeuse2Activity) uses throwaway names such as a single-letter Intent variable and a SleepTask held in a local that is never used again. This makes it harder to read than it needs to be. Make it clearer without changing any behaviour.

In openSongView the Intent that launches SelekteerWeergaweViewActivity is called x. It carries songMin, songMax, songType, creatingSanglys, theme and disableAutoLock before startActivity. The one-letter name says nothing about what the object is. At the end of onCreate, a SleepTask goes into a local st only so that execute can be called on the next line. I'll rename the Intent to intent and call new SleepTask().execute() directly, since nothing else uses st. The extras keys and their order, the target class and the context argument (this) all stay exactly as they are. A reader of the launcher relies on those keys, so this is purely cosmetic.

The same tidy-up goes through the sibling activities. LiedKeuseViewActivity gets the same Intent rename and drops its redundant qualified this. AdvanceSearchResultsActivity gets clearer loop and item names. AdvancedSearchActivity replaces the magic 2 with HIDE_NOT_ALWAYS. Nothing new needs testing. A check that the launched intent still carries the same extras with the same values would cover it, along with confirming the project still compiles.